The optional-string write coroutine in the data store package talks to the preferences store through opaque types (s1.b_2, s1.d_2) and cryptic calls (d, b, then a.remove). That makes its intent hard to check, especially the null-clears-key path. It should be expressed against the DataStore preferences API's mutable preferences and typed string keys, with the same behaviour: a non-null value is written under the caller's key and a null value removes that key. The sibling save coroutines should read the same way.

Right now SaveOptionalStringCoroutine keeps its key as an s1.d_2 and casts its store to s1.b_2. In p, a non-null value goes through d(key, str). A null value calls b() and then removes the key straight from the backing map a. I can't easily confirm from the class itself that b() is the mutability guard that the map access needs. The key type also says nothing about the key being a string key.

I'll type the key field and the constructor parameter as Preferences.Key<String>, and cast store to MutablePreferences in both f and p. Writes become set(key, str). The null branch becomes a single remove(key), which is the public way to do what the two-step guard-plus-map manipulation was doing, so I don't keep the manual guard call. In f, the local holding B_2.a gets the kotlin.Unit type. B_2.a should already be that value, but I still need to confirm it compiles.

Every caller constructing this coroutine has to pass a Preferences.Key<String>, so the key definitions, probably in PreferenceKeys, need checking. The other save coroutines (catalog etag, notif asked, last inbox id, install id, notify flags) get the same treatment so the package is consistent. The catalog etag one has the same null-removes branch.

A test should cover both branches. A non-null value must be readable afterwards under the key. A null value on a key that already holds a string must leave it absent, and a null value on a missing key must not fail.